The share and bind tests still mention job identifiers J11.1 and J11.2 in the class Javadoc and in line comments above individual tests. These labels are stale bookkeeping that means nothing to someone reading the test. The comments should just describe what is tested, without job numbers.

ShareBindTest has a class Javadoc that ends with "(jobs J11.1, J11.2)". It also has a "// J11.1" comment above shareToBoth and a "// J11.2" comment above bind. The Javadoc already says in plain words that the class covers sharing an article to the bound accounts and binding an account. So the job tags add nothing, and they tie the test to a tracking scheme a reader can't follow. I will drop the parenthetical from the Javadoc and delete the two line comments. The test bodies stay as they are, and I am not putting new comments in their place, because the method names shareToBoth and bind already say what each test checks.

This is comment-only, so behaviour does not change and no new test is needed. The suite should still compile and pass unchanged. Other test classes, such as SettingSectionTest or other subclasses of AppTestBase, probably carry similar job tags. They need a look so the cleanup is consistent across the project.